The Times constructor names its local variables Hour and Minute, with capital letters. Java convention keeps capitalised names for types, so these locals look like classes. The locals should follow lower-camel-case naming, as the rest of the codebase is being brought to do. Parsing behaviour must not change.

Today the constructor reads "HH:MM" strings for start and end. It parses the first two characters as hours and everything from index 3 on as minutes, then multiplies by mHour and mMinute to get milliseconds. It does this with two locals, Hour and Minute, which it reuses for the end time. The capitalised names clash with Java convention and read like type references. Other classes in this sweep are also getting lower-camel-case names, for example insert and update taking timeId and the like, and chosen replacing choise. So this is a consistency cleanup, not a bug fix.

I rename the locals to hour and minute throughout their scope and keep the reuse for end. The substring bounds, the arithmetic and the fields all stay as they are. The existing comment's example, where "08:30" gives 30,600,000, still holds and is worth pinning in a test. Another test should cover an end value such as "17:45", to confirm behaviour is unchanged. Nothing outside the constructor refers to these locals, so no callers need to change.